In the WiFi change receiver, the connected and disconnected branches post their events in a roundabout way. Each one fetches the application's event bus into a local variable and builds the event in a throwaway local before posting it. A sibling post in the same block already does this in one line. The receiver should read consistently and drop clutter it no longer needs, with no change in behaviour.

Today the connected branch calls `EventBusManager.getInstance().setConnected(true, ...)`. It then pulls `BJCastSenderApplication.instance.getEventBus()` into a local `EventBus`, wraps `new IntHolder(1)` in a local, and posts it. The disconnected branch already posts `WifiDisconnectedEvent` inline. It then repeats the local-variable pattern for `BackToMainPageEvent`. Those locals add nothing, and the two styles side by side make the block harder to scan. I'll post `IntHolder` and `BackToMainPageEvent` inline, the same way `WifiDisconnectedEvent` is posted. After that the file no longer names the `EventBus` type, so its import goes too.

Ordering is the one thing to keep intact. The comment says the connected flag and IP are set before the `IntHolder` post so that subscribers see the new address. In the disconnected branch, `WifiDisconnectedEvent` must still go out before `BackToMainPageEvent`. Inlining doesn't move any call, so both orders hold. `getEventBus()` is still called twice in the disconnected branch, which is probably a plain getter and harmless. A test could drive the receiver through connect and disconnect broadcasts and assert the posted event sequence and the connection state read at each post.